In the wifi info refresh code, the StatusMessage that holds the wifi, MAC and Bluetooth summary is stored in a local named cellStateView. That name suggests cell state or a view and misleads anyone reading it. It should be named for what it is, a wifi list item, with no change in behaviour.

The refresh runnable builds an HTML string from activity.wifiInfo and the Bluetooth state. It wraps that string in a StatusMessage with the sys_wifi drawable, stores it in a local called cellStateView, and puts it into slot 6 of activity.infoItems. The object is neither cell-related nor a view; it is a data item for the list. The name is probably a leftover from copying the cell-info code. The same wrong name sits in the wifi handler, which builds the identical string and sets slot 6 too, so I rename the local to wifiItem in both places to keep them consistent.

This is a pure local rename. The try block keeps swallowing failures. The static PhoneInfoAdapter.items assignment and the handler's new adapter and listView.setAdapter calls stay as they are. I do not pull the shared string-building into a helper, because that would mix a behaviour-touching refactor into a naming fix. No new test is needed. Existing behaviour, slot 6 receiving the wifi StatusMessage, should still hold after a compile check.